Exported test definitions always declare themselves as UTF-8 in the XML header. The actual bytes, however, are written in whatever default charset the server JVM happens to have. On a server whose default is not UTF-8, any non-ASCII text in a test definition becomes corrupted or unreadable when the file is imported again. The exported file's bytes should always match its declared UTF-8 encoding, whatever the platform default is.

In exportTestBeanWithJAXB the marshaller sets JAXB_ENCODING to "utf-8", but it marshals into a StringWriter. That property therefore only controls the encoding named in the XML declaration. The bytes themselves come from an OutputStreamWriter wrapped around the caller's stream, and that writer is built with no charset, so it uses the JVM default. Wherever the default is not UTF-8, the declaration and the content disagree for any character outside ASCII.

The simplest fix is to give the OutputStreamWriter StandardCharsets.UTF_8 explicitly. That matches the existing declaration and needs no change to the marshaller. I could instead marshal straight to the OutputStream so JAXB handles both the declaration and the bytes, but that would reshape the StringWriter flow this method relies on, and that is more than the bug calls for. The comment that explains the encoding property also has to change, since it currently says the bytes use the default charset. I still need to look at how doGet sets the response content type and charset so the HTTP header agrees. A test should export a bean containing non-ASCII characters while the default charset is something other than UTF-8. It should then check that the bytes decode as UTF-8 and that the text survives a round trip through unmarshalling.